The use-case factories in app.viewmodels, such as GameFactory for IsSyncEnabledUseCase, implement and take types named c_2 and a_2 from the ie and le packages. Readers cannot tell what these are. The factories should instead declare against the standard dependency-injection factory and provider types, so the wiring is clear and works with the usual tooling.

Today GameFactory implements c_2<IsSyncEnabledUseCase> and keeps an a_2<ShoppingListSource>. Its constructor and its static create method take that a_2. Going by the class comment and the field's role, c_2 probably plays the part of a factory and a_2 the part of a provider. Their names say nothing about this, so anyone reading or extending the class has to guess. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider<ShoppingListSource>. Those are the types the rest of the injection setup will expect.

I'm keeping the class name, the constructor shape and the create signature, and changing only the types. The same sibling factories in this package (CartFactory, EventFactory, OrderFactory and others) need the identical swap so they stay consistent. Any callers that pass a_2 instances into create still need a look, because they will now have to supply a Provider. A test should build GameFactory from a Provider and check that each get() returns a fresh IsSyncEnabledUseCase.